The cashback item UI file imports the timer formatter under an alias, TimeLeftFormatter, instead of its real name, TimerFormatter. Readers and search tools meet a name that matches no class. The file should use the class's actual name so references are easy to follow.

Today the file imports app.datetime.TimerFormatter but renames it to TimeLeftFormatter. The preview CashbackItemContentPreview then builds its formatter with TimeLeftFormatter(context) inside remember. The alias only adds a second name for one type. Anyone searching for TimerFormatter usages in this file misses the preview, and the alias suggests a separate "time left" type exists. The cleanest fix is to drop the alias and use TimerFormatter wherever the alias appeared. I could keep the alias and rename things elsewhere, but that would preserve the mismatch instead of removing it.

Behavior does not change. The same class is built from the same context, and remember still keeps one instance across preview recompositions. Any other reference to TimeLeftFormatter in this file also needs updating, or the file will not compile. The name probably collides with nothing else imported here, but I'll check that. No new test is needed. A successful build and a preview that renders as before is enough.